The hashtag search in the movie screen still calls the old video-request helper, while the rest of the app now goes through the consolidated movie API client. The hashtag search should use that client too, so that every video request has one entry point and the old helper can go away.

When the activity is ready, HashtagSearchReadyCallback shows loading and starts a search at offset 0, asking for searchTag.count results with the "SEARCH_HASHTAG" key and the user's text. SpotSearchCallback receives the result. That request still goes through VideoRequests.search. Other callers, such as the genre listing and the new mypage and indoor callbacks, already use MovieApiClient and its VideoCallback interface. This one is left behind and keeps the old class alive.

I mean to move the call to MovieApiClient's hashtag-search entry point without changing its arguments: same offset, count, key, search text and SpotSearchCallback. It is a plain swap of the receiver and method name. I also need to change the import. I should check that SpotSearchCallback fits MovieApiClient's callback type, and look for any other VideoRequests users before deleting that class. A test should confirm the hashtag search still requests offset 0 with the tag's count and "SEARCH_HASHTAG", and that results still reach the list fragment.